SignUpActivityV2 now lives in id.kompas.app.view.ui.signup, not under the refactor auth signup package. This file still imports it from the old location, so the build breaks. It should point at the new package so the sign-up screen keeps opening from here.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup, alongside AudioPlayerViewModel, SignInViewModel, DataStoreViewModel and UserInteractionViewModel. The activity class is being moved to id.kompas.app.view.ui.signup, so the old import will no longer resolve and the file won't compile. The fix is just to change the import path. The call sites keep using the simple name SignUpActivityV2, so nothing else in the body has to change. I'm not adding a typealias or a forwarding class at the old path. That would leave two names for one activity, and every other caller is moving to the new path anyway.

Other callers need the same edit: the sign-up launcher, the anonymous floating binder, several article and account screens, and the Hilt injector, which now imports the class explicitly. The manifest entry probably needs the new fully-qualified name too, and that still needs a look. I'm leaving SignUpViewModel in its old package. There's no real logic to unit test here. What matters is that the project compiles and the sign-up screen still launches from this entry point.